When the camera cannot be opened in the capture screen, the "no camera data, check permissions" dialog is built with single-letter MaterialDialog builder calls. These names are unclear and are probably out of step with the MaterialDialog API used elsewhere. The capture screen should use that library's readable builder and callback methods, so the permission prompt compiles against the library and reliably closes the screen when the user confirms.

In the catch block after camera setup fails, the code builds a MaterialDialog using builder methods named l, e, i, b and k. It attaches an anonymous MaterialDialog.e_2 whose d method dismisses the dialog and calls finish(). These names are unclear. Other screens that build the same kind of dialog are moving to title, content, positiveText, callback with MaterialDialog.ButtonCallback, onPositive and show, so this screen should match them.

The mapping is one to one. l becomes title, e becomes content, i with R.string.sure becomes positiveText, b becomes callback, d becomes onPositive, and k becomes show. The behaviour stays the same: the same title and message text, the same button string, dismiss followed by finish, and then the early return before setCameraManager. I am leaving out onNegative because no negative button is set. A test should force the camera open to fail and then check that the dialog appears, that tapping the positive button closes the activity, and that mViewfinderView is never wired up. Other uses of the short method names elsewhere in the project still need a look.